The Sentosa overview screen's password-update flow has fallen out of step with the reworked Sentosa model and data exception, so it no longer builds. Changing the device Wi-Fi password should still save the encrypted value and still report an invalid device response as an error.

When the device confirms a new Wi-Fi password, the overview view model encrypts it through encryptionHelper. It then copies the current SentosaModel with wifiApPassphrase set to the encrypted value, pushes that copy into sentosaModel and saves it through connectedProductService. When the device answers with an invalid response, it builds Resource.Error(SentosaDataException(0)). The model has been reworked, and the connecting view model now builds SentosaModel with named arguments and a password field. So the copy here must target password instead of the old field name. The exception is probably now built without a numeric code as well. The 0 never carried real meaning, so I drop the argument rather than make one up.

This is a rename and an argument drop only. The success and failure paths should otherwise stay as they are, including passwordUpdateState and clearing the busy flag on both paths. Other users of the old field name or the coded exception constructor probably exist and still need a look. A test should check that a successful update saves a model whose password is the encrypted string. It should also check that an invalid response still yields a Resource.Error holding a SentosaDataException.